The phone and the watch identify data-layer paths such as "/jalrimex/v1/match_timer" and "/jalrimex/v1/events", and local broadcast actions such as "match_timer_updated", by string literals repeated in many classes. A typo or a renamed path on one side silently breaks sync, because nothing ties sender and receiver together. Every sender, listener and receiver should refer to one shared definition of these names.

In the listener service, handleMatchTimerData and handleMatchEventsData broadcast bare strings, "match_timer_updated" and "events_updated". onDataChanged compares each item's path against the literals "/jalrimex/v1/match_timer" and "/jalrimex/v1/events" with TextUtils.equals. Items on any other path are ignored. The senders in WearableDataLayer and WearableDataLayerActivity repeat the same path literals. The TimerOverviewFragment and PenaltyShootoutFragment receivers repeat the action names. WearableDataLayer even carries a comment warning that changing a path there means changing it in ListenerService too. That coupling is the real problem: the names only stay in step through manual discipline.

WearConstants in common.networking already holds EndPoints.Params keys that the senders use. So I am extending that class with EndPoints paths (MATCH_TIMER, EVENTS, MATCH_DATA) and Notifications actions (MATCH_TIMER_UPDATED, EVENTS_UPDATED, MATCH_DATA_UPDATED), rather than adding a new holder class. The values must be the exact existing strings, because the watch and phone sides ship separately and the data-layer paths are effectively a wire format. In the listener service I only add the import and swap the literals; the control flow stays the same. I am also removing the now-stale warning comment in WearableDataLayer. A check should assert that each constant equals its former literal, and that a broadcast sent with the new action still reaches receivers registered through the new IntentFilter.